The shared base class for full-screen ads has drifted out of step with the rest of the ad code. It still refers to the old state-machine base package and naming, so its states do not report their names the way the library expects. The state machine and the strategy classes cannot reach the state objects, reset, or the show parameters because too much of the class is hidden. Impressions are logged when an ad closes rather than when it is displayed, and "loaded" is logged on reward. The class should fit the current state-machine library, be usable by the strategies and the state machine, let callers ask whether it has been initialized, and log impression and load analytics at the right moments.

Right now FullscreenAdManager is internal. Its nested IdleState, LoadingState, LoadedState and ShowingState are protected, and AdState is internal. The abstract state properties and reset() are protected, and ShowActionParams is protected too. AdStateMachine builds its own states by extending these nested classes and calls into the engine. NativeAdStrategy and FullscreenAdSession override the abstract members. All of them need to see these types and members, and with the current visibility they cannot. The state machine is being rebuilt on FullscreenAdManager<Q> instead of FullscreenAdEngine, so the base has to be public, and so do the members those classes touch. load() can stay protected, because only subclasses override it.

The state base class now comes from tg.StateBase. That one expects getName() rather than getName2(). In currentStateId the fallback should read state?.getName() and still default to "idle" when there is no current state. There is one catch. AdState has a constructor property called name, and a Kotlin property named name gets a JVM getter getName(), which clashes with overriding getName() from StateBase. I'll mark the property @JvmField so it is a plain field and the override owns getName(). RewardedStrategy.State needs the same treatment. A side benefit is that AdStateMachine.AdIdleState no longer has to override name2 just to forward the name.

Initialization is tracked in a private flag, and after registering the states the base calls initialized(). I want callers to be able to ask whether the manager is ready without being able to change that. So the flag becomes a public read-only property with a private setter. The call after setting idleState becomes startEngine(), which is probably the tg state machine's start hook. I need to confirm that name against the library. The duplicate guard has to stay exactly as it is: a second initialize() logs "duplicated initialize request" and returns, so addState never runs twice. isAvailable() and show() keep returning false until the property is true. The property should only flip after startEngine() runs, so that an exception during setup does not leave the manager reporting itself as ready.

The analytics hooks are wrong today. notifyAdClosed logs an impression and notifyAdRewarded logs a load, and both read creativeId2. An impression belongs to the moment the ad is displayed, and a load to the moment it loads, so the overrides should be on notifyAdDisplayed and notifyAdLoaded. They should read creativeId, keep super first, and stay final so subclasses cannot skip the log. RewardedStrategy has the same mismatch and gets the same fix. One thing I still need to check is whether BaseAdAdapter is the source of notifyAdClosed and notifyAdRewarded for other subclasses, because dropping these overrides means closing and rewarding no longer emit these events from here.

I considered keeping the class internal and moving the consumers into the same module. But NativeAdStrategy and the session already override these members in their own files, so widening visibility is the direct fix. The other files need follow-up work. NativeAdStrategy's overrides have to become the property getters plus reset(), load() and doShow(ShowActionParams<Q>). FullscreenAdSession has to switch to the property overrides and the generic ShowActionParams. AdStateMachine has to drop its FullscreenAdEngine imports, and any other subclasses not yet updated need a look.

Tests should pin down several things. Calling initialize twice registers the states once and logs the duplicate message. isAvailable and show return false before initialize. The initialized property reads true afterward. currentStateId returns "idle" when there is no state. Display and load callbacks log an impression and a load respectively, using creativeId.